The shared single-callback listener interface, used for item and option clicks across adapters, view holders and popup windows, carries a name that says nothing about its purpose. Give it a name that states it reports a click at a position, so readers of callers understand it at a glance.

Today the interface in the listener package is called MWPPresenteeBisexualDeviseListener. Its one method, Onclick, is documented as reporting a click on the item at a position. The name is unclear and tells a reader nothing. Many places depend on it: this adapter's evaluateListener field and setEvaluateListener, the holders that wire itemView.setOnClickListener to Onclick(position), and several popup windows and adapters with their own setters. I rename the interface to MWPItemClickListener and update every import, field type and setter or bind parameter.

I considered adding a new well-named interface and keeping the old one as a deprecated alias. With two types, the holders and setters would disagree, so I would rather do a clean rename. Onclick keeps its signature, so callers that pass lambdas compile unchanged. Files that are not shown still need a check for leftover references, such as the activities that call these setters. No behaviour changes, so a successful build with no old name left anywhere is the real test. A click test that still passes the position through would confirm it.